After a successful phone registration, the code that closes the login list screen calls an unclearly named helper, `a_2.a(LoginListActivity.class)`, which says nothing about what it does. The call should clearly read as closing `LoginListActivity`, so that later readers and maintainers can follow the post-registration flow.

In `PhoneRegisterFragment`'s success branch, the code does three things in order. It quits the auth helper's login page when needed, then calls `a_2.a(LoginListActivity.class)`, then finishes the current activity. The import `com.blankj.utilcode.util.a_2` is opaque, and its purpose can only be guessed from context: it probably finishes any open `LoginListActivity`. The same package offers `ActivityUtils.finishActivity(Class)`, which states that intent directly. I'll point the import and the call at it and keep the surrounding order as it is. That order is quit the login page, finish `LoginListActivity`, then `activity.finish()`.

`PhoneLoginFragment` has the identical call with a fully qualified name and needs the same replacement. Other callers of `a_2` across the project probably exist too and still need a look. A test should check that after a successful registration, any `LoginListActivity` in the back stack is closed and the current activity finishes. It should also check that the error paths, such as `errorCodeNeg1122`, behave as before.